Tapping Log Out in Settings while a call is active fails today. The user gets no chance to decide what happens to the call. The app should instead ask whether to end the active calls and log out, and it should leave the call running until the user answers. Logging out with no call in progress should work as it does now.

When the Logout row is tapped, SettingsScreen asks the presenter whether showLogoutWarning() is true. If it is false, it calls logout() directly. If it is true, the branch throws an IllegalStateException with the message "Don't show dialogs like this". That exception probably surfaces to the user as a generic "something went wrong" toast, so logging out during a call is impossible. The message suggests someone removed an older way of showing the warning and never put the prompt back through the screen's own dialog mechanism. So I'll wire it into createDialog alongside the AppKinetics not-found dialog. I'll give it its own dialog id, taken from a string hash the same way other ids are made, and call showDialog with it in the warning branch. Going through createDialog rather than building a dialog inline keeps it under the screen's dialog handling, which probably includes recreation.

The prompt uses tDropCallsPrompt with Yes and No buttons. Yes goes to onLogoutConfirmed. I still need to check that this handler exists and actually ends the calls before it calls logout. No goes to the existing onDialogDismissed, and the call keeps going. I also need to import AlertDialog.

A test should start a SIP account, place a call, open Settings and tap Logout. It should then assert three things: no failure toast appears, the latest dialog is showing with the drop-calls message, and the active call is still up.